In the billing SKU picker dialog, the list view is named `locationListView`. That name is misleading, since the list shows billing SKU parts and not locations. The local should be named after what it holds so the code reads clearly. Behavior must not change.

In the dialog's view setup, the ListView is looked up by `R.id.lvLocation` and stored in a local called `locationListView`. The code then sets an item click listener on it and later attaches `billingSkuListAdapter` to it. The name was probably carried over from a location selector that shares the same search-list layout. In this fragment it suggests the list holds locations, when the adapter and the click handler deal with billing SKUs. I'm renaming the local to `billingSkuListView` at its declaration and at both uses: the listener registration and `setAdapter`. The same kind of naming cleanup is going into the spare part dialog and a few other classes.

I'm keeping the layout id `lvLocation` as it is. Other dialogs inflate the same layout and use that id, so renaming it would reach into shared resources and is outside this narrow cleanup. The change is a local rename only, so nothing observable changes and no new test is needed. Existing behavior, including the item-click handling and the initial `updateDisplayList()` load, should stay the same.